Service callbacks in the contact, name, card, red-packet and related interfaces currently fire synchronously, inside the call that requests them, before that call returns. On a device these results arrive later on the main thread, so code and tests that depend on the inline behaviour can hide ordering bugs. Callbacks and change notifications should instead be delivered asynchronously on the main thread, matching real behaviour. The existing test suites still need to check the same results, listener semantics and error codes once delivery is deferred. They should only assert after the pending main-thread work has run.

Right now the tests in this class call into ContactInterface, ConcernService and NameInterface, then check the received list or the names list straight away. That only works because the result reaches the callback before the call returns. Once delivery is posted to the main looper, probably through the BackEnd/callback plumbing in the other files, every one of these assertions would see an empty collection. The fix on the test side is to flush the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs the android.os.Looper import here, while shadowOf is already statically imported.

Where the idle goes matters more than whether it is there. In the two-fetch profile test I idle after each fetchUserProfile, not once at the end. That way the first result is fully delivered, and probably cached, before the second request is made, so the test still checks what it checked before. In the listener test the idle has to come before removeContactChangeListener. If it doesn't, the posted notification from the first updateProfile would run after the listener is gone, and received would be empty rather than holding exactly one profile. A second idle after the second update makes sure a stray notification to the removed listener would actually surface and fail the equality check. The two fetchName calls are independent, so one idle after both is enough, and the index-based checks still rely on the posts running in order.

I considered running these tests in Robolectric's legacy looper mode to keep the inline behaviour. That would defeat the point, because the tests would stop exercising the deferred delivery that production now uses. So the explicit idle is the better choice. The same pattern is needed in the other affected tests: card exchange, org apply form, red packets, profile, working status, tel-conf, realm and name helpers. The emotion board test changes more, because the favourites fetched when the board opens only appear the next time it opens.

The error path needs the same treatment. In unknownUserFailsWithTheBackEndsCode the NO_DATA exception is presumably posted as well, so the test should still pin that exactly BackEnd.NO_DATA arrives after idling and that nothing is cached for 702. The employee-info test should keep checking that both ids come back and in which order.